The Mechanical Heart's experience level cost is hard-coded inside its event handler. Any other place that needs the number, such as the item itself, has to repeat it, so the two can drift apart. The cost should be defined once, on the Mechanical Heart item, so the charge, the "insufficient" message and anything else that reports the cost always agree.

Right now the handler in MechanicalHeartEvents declares a local experienceCost of 5. It uses that value three times: in the check that compares it against player.experienceLevel, as the argument to the "message.calamitycurios.mechanical_heart.insufficient" overlay text, and in giveExperienceLevels to take the levels away. Because the value is local, nothing outside this method can see it. The item class probably wants it for a tooltip or description, and copying the literal there is exactly how the two would fall out of sync. I'll move the cost into a public constant on ItemMechanicalHeart and have all three uses in the handler read it. That way the item owns its own rule. The other option, a shared config class, seems too much for a single number.

The behaviour must stay the same. The check is strictly less than, so a player with exactly the cost can still pay and drops to zero levels. The comment's examples (4 levels keeps them, 7 drops to 2) stay true only if the constant keeps the value 5. A test should pin down three cases: a player below the cost gets the message and keeps their levels, one at exactly the cost ends at zero, and one above the cost loses exactly that many levels.